WorkAnalysisRecordPresenter and several other presenters build their network calls with single-letter names: an observer type `v`, a disposable type `b`, imported from `g.a` and `g.a.z`, and chained calls `.d(...)` and `.a(...)`. Nobody reading this code can tell what these names mean. The same file already imports `io.reactivex.annotations.NonNull`. Every presenter should state its request chain with the ordinary RxJava 2 single-observer vocabulary. The code then reads plainly and depends on the library's published API rather than opaque names. What each request does, and what reaches the view, must not change.

In `WorkAnalysisRecordPresenter`, four methods follow one pattern: `deleteAnalysisRecord`, `getJobTicketInfo`, `getWorkAnalysisRecord` and `judgeIsAnalysis`. Each gets a request from `HttpUtil.getInstance()` and runs it through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(...)` with an anonymous `v<T>`, whose `onSubscribe` receives a `b`. Where these short names come from is unclear. From the shape of the calls they act as a Single's compose and subscribe, a `SingleObserver` and a `Disposable`. The `@NonNull` annotation next to them already comes from `io.reactivex`, so the project probably has RxJava 2 on its classpath. The cause of the confusion is just these names.

My plan is a direct rename to the readable API:
- imports become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`;
- `.d` becomes `.compose`;
- `.a` becomes `.subscribe`;
- `v<T>` becomes `SingleObserver<T>`;
- `onSubscribe`'s parameter becomes `Disposable`.

I keep the anonymous observer classes rather than switching to the lambda form `subscribe(onSuccess, onError)`. That way the bodies of `onSuccess` and `onError`, and how they call into the view, stay exactly as they are. That also keeps any `CollectionUtil` handling intact. A lambda rewrite would touch every callback and risk behaviour drift in a change meant only for naming. `onSubscribe` stays empty as it is today. Handling disposal is a separate concern and I won't change it here.

The same pattern appears in other presenters and needs the same treatment in the same pass:
- `CheckApprovePresenter`
- `WithdrawXjInfoPresenter`
- `ModifyMeasuresPresenter`
- `JobLicenseApprovePresenter`
- `InstitutionFileSignPresenter`
- `YkWorkAnalysisRecordPresenter`

Probably there are more beyond these. One thing still needs a look: whether the method `RxUtils::toSimpleSingle` refers to actually fits `compose`. Its signature has to match what `Single.compose` expects, and `HttpUtil`'s methods have to return `Single`. If `RxUtils` itself still uses the short types, it has to change too, or nothing compiles.

To check the change, first confirm that every presenter compiles against the real RxJava types. Then each method, given a stubbed success response, should reach the same view callback as before. Given a stubbed error, it should reach the same error path. `getWorkAnalysisRecord`, with both empty and non-empty record lists, is a good case for showing that the list handling is unchanged.